The location step's back handler and the listeners around it are hard to read and maintain. Their fields, base class and method overrides use unclear short names instead of the AndroidX and Material types the rest of the app works with. It is not obvious that the handler is a back-press callback, that the dialog is a bottom sheet, or that the progress field is a linear progress bar. I want these classes typed against the standard AndroidX and Material APIs, so the back behaviour, dialog dismissal and progress updates are clear. Behaviour for users should stay as it is.

Today ResetOnBackCallback extends a class named b.x_2 and overrides a method b(). It calls super(true), so it is enabled from creation. When state.element is set, back stops the recording and resets the step. On the branch that leaves the step, it clears activity.locationListener and activity.cancelHandle, dismisses the dialog and then calls nextStep.b(). The dialog field is typed K1.n_2 and the progress field b2.y_2. These names say nothing about what the objects are. LocationSampler's super call already carries a method descriptor naming LinearProgressIndicator and BottomSheetDialog in exactly those positions. That tells me the intended types, and the class comment describes a back handler, which fits AndroidX's OnBackPressedCallback.

So I type the base class as OnBackPressedCallback and the fields and constructor parameters as BottomSheetDialog and LinearProgressIndicator. The override becomes handleOnBackPressed(), and the final step uses nextStep.invoke(). I could keep the short names and only add comments, but then the compiler cannot check the code against the real APIs. The override name matters most. If the method does not match handleOnBackPressed exactly, the dispatcher never calls it and back stops resetting or leaving the step. Keeping @Override makes that a compile error instead of a silent failure. I still need to check that ActivityCallTask exposes invoke(), probably by implementing Function0. If it does not, the call will not compile.

The same retyping has to reach every class that shares these objects. LocationSampler gets the progress indicator and sheet dialog, and its progress update becomes setProgressCompat, still capped at activity.maxProgress. CaptureClickListener gets the dialog. MeasureClickListener gets the progress bar and resets it with setProgressCompat(0, false). SaveClickListener moves from SummaryDialog to BottomSheetDialog. The code that builds these objects, probably in MainActivity, also needs a look so the argument types line up. Other files change too, so I will sweep for leftover uses of the old names.

A test should pin down the following. Back while recording stops the measurement and resets the step without dismissing the dialog. Back on the leaving branch clears the listener and cancel handle, dismisses the sheet and runs nextStep exactly once. The callback is enabled right after construction. The progress shown never exceeds maxProgress even when more accurate samples arrive.